The frame animator is hard to read because two names say the wrong thing. The field called "frame width" actually holds the width of the whole sprite sheet, not one frame, and the bitmap reader's "start write size" parameter is really the byte offset it skips to before reading. Please rename them to say what they hold, with no change in how animations are built or played.

Right now the loading step reads the bitmap at offset 0, stores `bmp.getWidth()` in `frameWidth`, and derives `frameCount` as that width divided by 250. So `frameWidth` is the full strip width, and the animation loop slices at `i * frameWidth / frameCount` with a fixed 250 by 250 crop. Anyone reading the loop thinks "frame width times index divided by count", which makes no sense for a single frame, so the name misleads. Likewise `readBitmap` takes `startWriteSize` but only passes it to `is.skip(...)` before reading header bytes; nothing is written, so "offset" is the honest name.

I rename the field to `sheetWidth` and the parameter to `offset`, and keep every expression otherwise identical, so the slicing arithmetic, frame count and 100 ms frame duration all stay exactly as they are. I considered also adding a separate per-frame width field, but that would add state and touch the slicing math, which is beyond a rename. Both names are private to this class, so only the declaration and its uses inside the class need updating; callers of `readBitmap` pass the argument positionally and are unaffected. A test would only need to confirm that a given sprite file still yields the same frame count and the same frame crops as before.